Several bean classes in com.melvalia.xmeet.bean now have new names. The user-info class UserShowInfo still refers to the old ones: LikeDailyCheckResponse, LikeProfileRequest, LikeUserPreviewInfo, MeetFacade and MeetUserShowInfo. Because of this, the module no longer compiles against the bean package or against the API interface that uses the new names. The wanted outcome is for this class to use the current bean names (LikeDailyCheckkResponse, LikeProfileRRequest, LikeUserPrevviewInfo, MeetFacaade, MeetUserShoowInfo), so the build works again. Behaviour, stored preferences and the profile refresh flow should stay as they are.

UserShowInfo imports five bean types under their old names. It holds facades as an ArrayList of MeetFacade and showInfos as an ArrayList of MeetUserShowInfo. It exposes dailyCheckLiveData as MutableLiveData of LikeDailyCheckResponse. When it refreshes the profile, it builds a LikeProfileRequest from userId and passes it to service.getUserProfile. The result comes back in a callback that takes a LikeUserPreviewInfo. The bean package has renamed all five classes. FriendManager, the profile activity and the API interface already import the new names, so the old imports in this class no longer resolve.

The fix is to point each import and each use site at the new name and change nothing else. I could add typealiases that map the old names onto the new classes and leave this file alone. I don't want that, because it would keep two names for the same type. It would also hide the rename from anyone reading this class next to FriendManager, which now speaks only in the new names. The API interface's getUserProfile probably now declares its parameter and result with the renamed types, so matching them directly is the cleaner choice. I still need to look at its exact signature to confirm the request type and callback type line up.

On edge cases, the PrefDelegate keys such as "FunMe_ME_USER_ID" and "FunMe_ME_USER_REGISTER_TIME" are string literals and stay untouched. Persisted user data is therefore unaffected. JSON mapping should not care about the class name either, only about field names, although I need to check that the renamed beans kept their fields. One thing worth a look: MeetUserShoowInfo is read back through getSerializableExtra in the profile activity. Java serialization records the class name, so anything serialized under the old name would not deserialize. That is probably limited to intents inside a running process, but I need to confirm nothing writes it to disk. The imports that did not change, such as MeetGiftDto, LikeUserTagResponse, LikeTag and the toConstellation extension, stay as they are.

Beyond this file, every other reference to the old names across the project has to move at the same time, or the build stays broken. That covers observers of getDailyCheck(), consumers of facades and showInfos, and any caller that builds a profile request. A project-wide search for each old name should come back empty before I consider this done.

For verification, the main check is that the module compiles with no unresolved references. After that, a test should confirm that the profile refresh still fills the cached fields from a LikeUserPrevviewInfo response. It should also confirm the existing quirk described in the nearby comment: cached values are kept when the server leaves them out, but the four decoration fields are reset to an empty string. Finally, getDailyCheck() should still deliver a LikeDailyCheckkResponse to its observers.